The search filter panel is about to be shared by the events search, a new gym search and a new find-mates search. Only the mates search needs the gender filter. The events search should show the same panel without gender and keep submitting searches from it as it does today.

Right now SearchEventsAction calls filterLayout.setup() right after it finds the SearchFilterLayout. The submit menu item calls filterLayout.submit with a SearchEventsListener. The gym and mates search screens being added use the same widget. SearchGymAction hides the gender section explicitly. SearchMatesAction leaves it visible, because it sends a gender parameter. So the widget's API is changing. Instead of a general setup step that probably fixed the layout for events, each caller now says whether it wants gender. Submission gets the clearer name submitFilter.

In SearchEventsAction I only need to follow that API. It calls hideGenderLayout() where setup() was, and submitFilter(new SearchEventsListener(this)) in onOptionsItemSelected. Toggling the filter and the pager setup stay the same.

I still need to check that nothing else calls setup() or submit. A test or manual check should confirm two things. The events filter opens without the gender controls. Pressing submit still runs an event search with the chosen keyword and sports.